The notification settings screen works, but several of its names say nothing about what they hold. The array of types passed in through the intent, the comma-joined string sent to the server, and the integer that chooses how the tag list is rebuilt all have short, opaque names. Anyone reading the tag selection or the submit code has to trace each one back to find its meaning, which makes this screen harder to review and change. I want these names to describe their contents. Behaviour, the intent key and the request parameter must all stay exactly as they are now.

In this activity the field `typems` holds the result of splitting the "someTypes" intent extra on commas. It is filled once during setup and again at the start of every `addType` call. In mode 1, each tag's text is compared against it, matching tags are marked selected, and those matches are added to `typeOk`. Its length is also compared with `totalTypes.length` to decide whether the button offers "全选". The field `typeu` is rebuilt from `typeOk` on every submit by joining the entries with commas, and is sent as the "abnormaltypes" parameter to "/user/remindersetting". The parameter `typea` of `addType` selects the rebuild mode: 0 selects all, 1 restores the selection from the intent, and any other value clears it.

The fix is plain renaming. `typems` should say where its data comes from, and the intent key already supplies a good name, so `someTypes` fits. The field and the extra then read the same at the point where one is assigned from the other. `typeu` is the value sent as "abnormaltypes", so `abnormalTypes` ties it to the server field it feeds. `typea` only chooses among three rebuild behaviours, so `mode` is enough. The Javadoc on `addType` refers to the parameter by name, so it has to say "mode" too, or the comment will point at a name that no longer exists.

I could also have given the modes named constants or an enum. The Javadoc already explains the three values, though, and that would change the method's signature and every call site, such as `addType(1)` in setup. I keep this to renames only. `tepeData` and `typeOk` are unclear in the same way, but I leave them alone here so the change stays small and easy to check.

Every renamed identifier is either a private field or a method parameter, so no other class can see them, and nothing outside this file needs to change. Before renaming I still need to check that no local variable or field in the class is already called `someTypes`, `abnormalTypes` or `mode`. A clash like that could shadow the new name or fail to compile. I also need to catch every use. `typems` appears in setup, at the top of `addType`, in the matching loop and in the length comparison. `typeu` appears in the reset, in both branches of the join, and in the `AParameter` construction. Missing one would not compile, so the compiler will catch anything I overlook.

Two string literals must not change even though they look like the new names: the intent key "someTypes" and the request key "abnormaltypes". Renaming either of them would break the link with the screen that opens this one or with the server, while leaving the Java looking correct. The user-visible texts "全选" and "全不选" also stay as they are.

Since nothing is meant to change in behaviour, a test should lock in the current results. With a "someTypes" extra such as "A,B", calling `addType(1)` should mark exactly the matching tags selected, add them to `typeOk`, and set the select-all text according to the length comparison. Calling `addType(0)` should select everything and show "全不选". On submit, the "abnormaltypes" parameter should be the entries of `typeOk` joined with commas in order, with no leading comma. Those results should be identical before and after the rename.